The binding classes for the ranking-list and top-up screens have unclear, numbered names (MainTabBinding2, RechargeBinding2). These read like copies of MainTabBinding and RechargeBinding, so the wrong binding is easy to pick. Each should carry a name that matches its screen.

Right now RankListActivity extends BaseActivity<MainTabBinding2>, and the layout mapper builds a MainTabBinding2 for activity_rank_lisk. Nothing in that name ties it to the rank list, and it sits right beside the MainTabBinding used by activity_main. The top-up screen has the same problem with RechargeBinding2 next to RechargeBinding. I'm renaming them to RankListBinding and TopUpBinding. I'd rather rename the classes than only add comments, because the type name is what a reader sees at every use site.

Along with the rename, the binding's initialize method becomes invalidateAll, and the constructor calls it. In executeBindings, the local dirtyFlags that is never read goes away, and the flags are still cleared under the lock. Every import and constructor call has to follow: this activity, TopUpActivity, and the mapper's cases and comments. The layout name and its tag "layout/activity_rank_lisk_0" stay as they are. A test should inflate both layouts through the mapper and check that each returns the matching binding type without throwing.